The sticker picker's download ring exposes its two visibility states through methods named `d()` and `e()`. The names say nothing, so callers in the sticker adapter read as cryptic, and the class comment has to explain them. They should get descriptive names, with behavior unchanged.

RingProgressView has two public visibility methods besides setProgress. `d()` sets visibility to GONE, for a pack that is already installed. `e()` resets progress to 0, makes the view VISIBLE and invalidates, so the empty ring shows for a pack that still needs downloading. The only way to know this is the class Javadoc or reading the bodies. StickerAdapter2 calls them when it binds the history entry and when it branches on `item.isAllSelected()`, and those call sites can't be understood on their own. I'll rename them `hide()` and `showEmpty()`. I'm not adding a more general setter such as a visibility flag, because `showEmpty()` also resets progress, and a plain boolean would hide that side effect.

The bodies stay exactly as they are. Only the signatures, the Javadoc wording and every call site change. Besides the three calls in StickerAdapter2, I still need to search the project for any other callers of `d()` or `e()` on this view. The compiler will catch any I miss. No new test is needed. Existing adapter behavior should still show the ring as GONE for history and fully selected packs, and visible at zero progress otherwise.